The ad classes (the interstitial queue, the AdMob and Facebook interstitials, the native banner and its refresh task, the native ad close button, the small-ad text saver) all write their verbose logs through AppPrefsUtil.log_v, a preferences helper, rather than through GameUtils.log_v, the game utility logger. Logging should go through GameUtils.log_v so that every ad message follows one logging path. The tags and message text must stay exactly the same, so existing log filters keep working.

Right now InterstitialAdQueue calls AppPrefsUtil.log_v in five places. One logs the computed delta before it is stored in showSecondsDelta. One logs when the time since lastShowAdSeconds is below showSecondsDelta, and loaded is then forced to false. The others are in reloadAds, in the loop that shows the first loaded ad, and in onRequestNextAd. None of these calls affect control flow. They only report state. The trouble is where they send it: a prefs helper is handling logging for ad code, while the rest of the module should log through GameUtils.log_v.

The fix is a straight swap of the receiver to GameUtils.log_v, with the same TAG and the same message strings, including the Chinese text in the interval check. The ad logic stays as it is: the delta comparison, the curPlayIdx wraparound in onRequestNextAd, and the row-priority show loop all remain. I could add a local wrapper in each class, but that just adds indirection. Calling GameUtils.log_v directly keeps every file's call site the same. The same swap is needed in the other ad classes: the AdMob and Facebook interstitials and the AdMob listener, NativeBannerAd and BannerRefreshTask, CloseButtonListener, and AdTextSaveTask. While I'm in NativeBannerAd, its layout and id references move from LayoutRes2/IdRes2 to LayoutRes/IdRes, which assumes those classes define any, perfect, merchant, worth and boast. I still need to check that.

I also need to confirm that GameUtils.log_v takes a tag and a message, and that it gates output the way the old call did, so nothing starts logging in release builds. A test would drive InterstitialAdQueue through reloadAds, a suppressed show inside the interval, and a successful show. It should check that the same tag and message text reach the logger and that loaded and index behaviour stay the same.